Premium wallpapers are not reported as locked. The lock state, meaning premium and not yet unlocked, ends up in the wallpaper's "downloaded" flag. So locked items look downloaded, and the real lock flag is never set. This happens for cached results, freshly fetched results and search results alike. Fetching wallpapers is also awkward: callers must wrap even a single search filter in an array. Lock state should land on the correct flag everywhere. Callers should be able to pass zero, one or several filters directly.

Wallpapers are built in three places here: the local-cache path, the remote fetch that also caches, and the later remote query. Each one maps the entity or DTO with toWallpaper() and then copies in two values. isFavorite comes from preferences.favoriteIds(). The second value is computed as isPremium && !unlockedIds().contains(id), but it is assigned to isDownloaded. Even the comment describes it as isDownloaded. So "downloaded" carries lock semantics, and isLocked keeps whatever toWallpaper() gives it. The fix is to assign that same expression to isLocked in all three places and correct the comment. isDownloaded then stays at its toWallpaper() value. I am not folding the three copies into a helper. The bug is simply the wrong field name, and a rename keeps the change small.

getWallpapers(searchType: Array<SearchType>) makes callers write arrayOf(SearchType.IS_DOUBLE()). The trending loader already calls it with a bare SearchType.TRENDING, which probably doesn't compile against the array form. I am switching the implementation and the WallpaperDao interface to vararg. Inside the function, searchType is still an array, so the filter-building code should keep working unchanged. Zero arguments becomes legal, and the filter block needs to cope with an empty array. Any other caller that passes an array needs a spread, and I still have to check for those. WallpaperViewModel drops its arrayOf wrapper. The trending loader should also write into wallpapersState rather than tagsState.

Tests should cover the three cases for each path. A premium, not-unlocked wallpaper is locked. A premium, unlocked one is not locked. A non-premium one is not locked. isDownloaded should come out as whatever toWallpaper() produces, and isFavorite should be unaffected. getWallpapers should also be exercised with no filters, one filter and several filters.